In the barcode scanner activity's camera setup code, some local variables have meaningless numbered names. The layout params for the centered progress bar are called `params1`, and the camera info object is called `info1`. This makes the rotation and orientation logic harder to follow and review, because a reader has to trace each variable back to its definition. Please give these locals descriptive names that say what they hold. The layout, camera selection and orientation calculation must behave exactly as they do today.

The setup method builds the scanner UI by hand. It creates a surface view using `params`, then a `ProgressBar` whose wrap-content `FrameLayout.LayoutParams` with center gravity are stored in `params1`. After choosing a camera id, it fills a `Camera.CameraInfo` called `info1` and reads `facing` and `orientation` from it. Those values, together with the display rotation converted to degrees, produce `cameraScanner.displayOrientation`. The numbered suffixes tell a reader nothing. `params1` reads as a sibling of `params` rather than as the progress bar's own params. `info1` hints that some other `info` exists nearby. Whether one does needs a look through the camera-selection loop before I settle on names.

I'll rename `params1` to `progressParams` and `info1` to `cameraInfo`. These are purely local renames: both variables are declared and used only within this block, so nothing outside the method changes. Before renaming I'll confirm that neither new name collides with an existing local or field in the same scope. `cameraInfo` is the riskier one, since the earlier loop that searches for a suitable camera probably declares its own `CameraInfo` variable. If it uses that exact name in an overlapping scope, compilation fails or the field is shadowed. I'll keep `params`, `degrees`, `facing` and `orientation` as they are, because they already read clearly.

There is no behavioral change to test. The orientation formula, the gravity and the size constants all stay the same. A successful build is the real check. A quick manual run on front and back cameras in a non-zero rotation would confirm that the preview orientation is unchanged.